The database helper class for individual thing records is called `ThingDao2`. Its methods have names like `insert3` and `update2`, and some activity accessors have misleading names such as `initToolbar` and `clearInputMethodWindowRefs`. None of these names say what the code does. Rename them so callers and tests read clearly, and keep behaviour unchanged.

Today `ThingDao2` holds the per-record operations: `findByThingId`, `insert3`, `insertAll`, `update2`, `updateByThingIdAndTimes`, `updateAll`, `deleteByThingId` and `toContentValues`. `ThingDao` tracks the latest record per thing. The "2" and "3" suffixes give a reader nothing to go on, and the detail activity has similar problems: `initToolbar()` returns the thing list and `clearInputMethodWindowRefs()` returns the `Flipmeter`. I'll rename the class to `ThingRecordDao`, `insert3` to `insert` and `update2` to `updateById`, and give the accessors `getThings()` and `getFlipmeter()`. This is a pure rename with no change in semantics, so an insert should still update the latest row in `ThingDao`.

Every caller has to follow. `SwipeDeleteCallback` backs up and deletes records, and the tests use the class in `NewThingActivityTest`, `DatabaseTest` and `ThingDetailActivityTest`. While I'm in `SwipeDeleteCallback`, I'll rename the constructor parameter `activity1` to `activity` and assign it through `this.activity`. The existing tests already pin the behaviour, for example that `findByThingId("1")` stays empty after a rejected future time. They should pass unchanged apart from the names.